Every new connection schedules its delayed service discovery on a fresh java.util.Timer, and that timer is never cancelled. Each connection therefore leaves behind an idle timer thread. Discovery should still happen shortly after connecting, but nothing should be left running once it has fired.

In the connection-state callback of GattCallback, a TimerTask named discoverService is built that starts service discovery after 500 ms unless bonding is in progress. A new Timer is created to schedule it and is never cancelled. A java.util.Timer keeps its thread alive until cancel() is called, so every connect leaves one more idle thread behind. With repeated reconnects these probably add up.

The simplest fix is to create the Timer before the task, make it final, and have run() call timer.cancel() first. Cancelling from inside the running task is allowed. It lets the current task finish and stops the thread afterward, and it also covers the bonding and null-gatt early paths. A shared timer or a Handler would mean more restructuring. A test should check that the discovery logic still runs after the delay and that no timer thread outlives the task.